The edit-address screen for textbook shipments still depends on the old Room-style address database. When the user saves an edited address, the request sends the full contents of a local table. The project is moving to a single plain-SQLite address store, and the modify-address call is changing too. It should now identify which address data version the province/city/area codes belong to, rather than shipping a whole table, and it takes the phone number under a renamed parameter. The screen needs to build and behave correctly against the new address store.

Right now EditAddressFragment's save path calls editAddressViewModel.modifyAddress. It passes contactTel plus the name, the region codes and the street text. As its last argument it passes database, which is whatever AddressDb.getAddressDb(context).statsDao().queryAll() returns. That is a whole query result sent just so the server can tell which address library the codes come from. The old AddressDb package is going away in favour of AddressDatabase under common.address, and AddressDatabase exposes getDataVersion(context). That method opens the readable database, reads the version through the VersionDao and closes it again. The version number is all the backend actually needs, so I'll pass dbVersion from that call. The view model parameters are probably renamed to tel and dbVersion, so I need to check that side matches.

In onCreate, when express.isLatest is true, the fragment seeds the current province, city and area codes and names from the Express object through setmCurrent… setters. AbsAddressFragment is probably now a Kotlin class with plain properties, so I'll assign mCurrentProvinceCode and the rest directly, still defaulting nulls to "". When isLatest is false the codes stay unset. That is intentional, because stale codes must not be reused against a newer address library.

One edge case: getDataVersion opens the database on the calling thread at save time. It is a small read, but that deserves a look. A test should check that modifyAddress receives the version stored in the address DB and the text fields as entered. It should also check that the seeded codes match Express only when isLatest is set.